In the TV player, BACK takes too many presses. With the controls on screen, the first BACK only fades them and a second BACK is needed to hide them. When the controls have faded out on their own after a while, BACK still does not leave the player; it can take up to three presses. Wanted: one BACK hides shown controls, and one BACK leaves the player once the controls are hidden, whether BACK or the timeout hid them. Zapping and tearing down CDN sessions must keep working as before.

The player fragment keeps its own idea of whether the controls are shown, and showControls(false) is what that idea answers to. The leanback controls can also fade out by themselves, either after the idle timeout or on their own BACK handling. That fade probably never reaches our state. So after a fade the fragment still thinks the controls are up, and the next BACK goes to "hide controls" instead of leaving. That explains the two BACKs needed to hide the controls, and the test's defensive repeat(3) of BACK before it checks the torn-down sessions.

I don't want to add more BACK counting or special cases in the key handling. I'd rather keep one source of truth: when the controls fragment reports a completed fade-out, I call showControls(false). I do that through a fade-complete listener set where the glue and host are wired up. Then a fade caused by the controls themselves and a hide caused by our BACK end in the same state. One BACK hides visible controls, and the next one finds them hidden and leaves. The listener only acts on fade-out. Fade-in is still driven by INFO and OK, as now.

The test has to pin both paths. First, at the start, a single BACK must drop the programme title from the screen while the TV player activity stays current; the extra leading BACK goes away. Second, after the zaps, the test waits long enough for the controls to hide themselves. I'm using 10 seconds and assuming that is past the fade timeout; I still need to check that. Then one BACK must leave the player, asserted directly instead of looping. The CDN teardown checks for "one", "three" and "kids" stay as they are. The doc comment gains a sentence about BACK.